Transaction events sent to Google Analytics report wrong figures. The cost shows up as both revenue and shipping, and tax is always zero. GA should receive the cost as revenue and the real tax value as tax, with no shipping charge, so that transaction reports are correct.

Right now the GA transaction is built with MapBuilder.createTransaction. It passes mCost in the revenue position and again in the shipping position, with a literal 0.0 as tax. The existing comment admits that mTax only goes to the MO2O JSON. So GA reports show shipping equal to revenue, and tax never appears. The cause is just the argument values: the tax slot gets a constant, and the shipping slot reuses mCost.

The fix is to keep mCost as revenue, pass mTax as tax, and pass 0.0 as shipping, since this event has no shipping value. I'll update the comment to match. The MO2O JSON path and the screen dimension setup stay as they are. I still need to check that mTax is a Double that can't be null here, since unboxing a null would throw. A test should pin down that the built transaction map carries revenue equal to mCost, tax equal to mTax and shipping equal to 0.